If a player sneaks, right-clicks with a waypoint book, picks the book up in the edit menu and then closes the menu, the book cannot be saved. The player should get a message saying so and should get their waypoint papers back, with nothing lost.

The edit menu scenario I care about: Steve holds a book that has one waypoint. He sneaks and right-clicks to open the edit menu, holds slot 5 so the book is on his cursor rather than in the menu, and then closes the menu. The server probably cannot rebuild the book in that state. The risk is that the waypoint papers shown in the menu just disappear when it closes. What I want is for the close handler to notice the missing book, tell the player "The book could not be saved! Your papers were given back.", and return the papers to his inventory.

I'm only adding a test to WaypointTest for this. It uses the existing helpers: start, bookWithWaypoint, and the run commands sneak, right, hold and close. The output should contain that exact message. After that, "inv Steve" should show a BOOK x1 in slot 0 and a PAPER x1 named Waypoint in slot 1. That checks that the book is not lost along with the paper.